The test that checks that the cargo detail's share card closes when the screen is rebuilt repeats, inline, the same steps the shared detail helper already performs: see the "9.6米 高栏" row, tap it, get the detail screen, and wait for the right cargo to load. It does this only because it needs to drive the screen's lifecycle, and the helper gives back only the activity. Every detail test should open the detail screen the same way. The rebuild test should not carry its own copy of that setup, which can drift away from the helper over time.

Today the private `detail` helper sees the "9.6米 高栏" row and taps it in the `DeliveryOrderFragment` list. It then takes the activity through `opened(DeliveryOrderInfoActivity::class.java)` and waits until `mViewModel.cargoSourceDetail.value?.id` equals the given id. It returns the bare `DeliveryOrderInfoActivity`. The share-card rebuild test needs to recreate the screen, so it needs an `ActivityController`, not just the activity. That is why it repeats the see, tap and wait steps itself, using `launch(DeliveryOrderInfoActivity::class.java, startedOf(...))` in place of `opened`. There are now two ways of reaching the detail screen, and they differ in how the activity is obtained.

I want one path. I'll make `detail` return `ActivityController<DeliveryOrderInfoActivity>` and build it with the same `launch(..., startedOf(...))` call the rebuild test uses. The wait condition then reads through `info.get()`. I also need the `ActivityController` import. The other direction would be to keep returning the activity and add a second helper that returns a controller. That would keep the duplication I'm trying to remove, so I'm not doing it.

The callers have to follow. The test that checks the send address and delivery time, and the test that checks the freight text ("运费约   ¥350.0"), only need the activity. They just append `.get()` to the `detail(...)` call, and everything they assert stays the same. The rebuild test shrinks to `detail(onTab1(phone).get(), id)`. Its later steps already use `info.get()`, so they keep working on the controller unchanged. One thing I still need to check is whether `launch` with `startedOf` hands those two simple tests the same activity instance and lifecycle state that `opened` did. If `launch` drives the activity further, through resume, in a way `opened` did not, their assertions on the binding text could behave differently. The rebuild test already depends on this path, so it is probably fine, but it is worth a look.

No new behaviour is being tested. The existing tests are the check. The two simple tests should still pass with the same expected strings, and the rebuild test should still see "司机扫码接单" after tapping share and then confirm the card closes after the rebuild. If all three pass with the shared helper, that shows the single path serves both the plain detail checks and the lifecycle-driven one.